Several composable lambdas and actions open by copying a static field of CheckScreens, such as asset or font, into a local variable that is never read. These dead reads clutter the code and suggest a dependency that does not exist. Remove them everywhere they occur, with no change in behaviour.

In SettingsItemLambda, both composable branches assign CheckScreens.asset to a local named asset. Nothing later in either branch reads it. The real work reads the ScanState from state and checks running for the enabled flag, or unboxes a Boolean from switchState for checked. The same pattern appears across the codebase: x0.l_2 locals loaded from CheckScreens.font, fontFamily, style or screenDefaults, and in the coroutine lambdas an unused CoroutineSingletons.COROUTINE_SUSPENDED local. I am deleting these declarations outright rather than putting the values to use, because no surrounding logic needs them.

The one point to check is side effects. Reading a static field can trigger CheckScreens class initialisation. That class is probably already initialised by the time these lambdas run, but that is worth confirming before I rely on it. The enabled/checked logic and the null-unboxing behaviour stay as they are. Existing UI tests for the settings card and switch should still pass unchanged, and a compile check will confirm no other code used those locals.